A new test is needed that covers the 我 tab's personal-info screen: every profile field should be saved on the server and shown again. Like MessageTest, it has to sign in and open the main screen on a given tab. Today that setup lives privately inside MessageTest, so the new test would have to copy it. One shared way to reach a main-screen tab is wanted, so the tab tests stay short and consistent.

Right now MessageTest's messages() does all the setup itself. It stores loginToken() under "token" with SharePreferencesUtils and builds MainActivity through Robolectric into a private ActivityController field. It clicks rb_message and takes fragment 1's view from the support fragment manager. The upcoming profile test needs the same steps for rb_mine and fragment 2, and it also needs the controller so it can catch the activity started from the avatar. So I'm moving this into ClassicTestBase as a protected mainTab(radioId, index), with a protected main field that subclasses can read.

While moving it I'm adding an idle of the main looper after the click. That way any fragment work posted by the tab switch runs before I index into getFragments(). Indexing by position assumes the fragments are added in tab order, which the old code assumed too. MessageTest then shrinks to a single call plus its existing waitFor on the adapter count. Its private main field and its now-unused imports (MainActivity, SharePreferencesUtils, Robolectric, ActivityController) go away. The base class needs a MainActivity import, and I should check it also imports Robolectric, ActivityController and Looper. MessageTest should keep passing, and the new test checks the shared path on a second tab.